The moment feed on the home tab can get stuck or display stale content. If the city id is invalid, the pull-to-refresh or load-more spinner never stops. If a pull-to-refresh returns no page data, the refresh spinner keeps spinning, and an empty list shows nothing instead of the empty state. Rows also sometimes fail to appear correctly after a refresh. Every request path should end the spinners, show the empty view when there is nothing to display, and animate the refreshed list correctly.

Right now, when `cityId < 0` the load method returns before sending a request, so it never calls `finishRefresh` or `finishLoadMore`, and `refreshLayout` stays in its loading state. I'll finish both with `false` on that early return, because no data was loaded. The success branch for a pull clears `datas`, notifies a removal of the old range, adds the new models, and then calls `notifyItemRangeChanged(0, maxOf(1, newDataSize))`. That doesn't match what happened to the list: the items were removed and then inserted. It can also report a change at position 0 when the list is empty. So it should be `notifyItemRangeInserted(0, newDataSize)`, which pairs with the earlier removal.

The null-page fallback always calls `finishLoadMoreWithNoMoreData`, even when the request was a pull. In that case the refresh header is left hanging. I'll branch on `isPull` so a pull calls `finishRefresh(true)` and a load-more keeps its current behaviour. When `datas` is empty after that, I'll call `loadingAndRetryManager.showEmpty()`. Tests should cover these cases: a negative city id stops both spinners; a pull with a null page stops the refresh and shows the empty view; a load-more with a null page marks no more data; and a refresh that returns zero items doesn't report a change at position 0.